Several data and save-state issues in the typing game need fixing. Word tables and word text are loaded with single reads, so a short read can leave them partly filled and garble words. The second and third star ratings compare the score against the wrong high-score entries. Resetting saved data leaves one record store behind. A saved volume setting is loaded but never applied at startup. All four should behave correctly: complete data loading, stars checked against the right scores, a full reset, and the stored volume actually restored when the game starts.

When the game loads its word data, it reads three byte tables (wordIndexData, wordLengthData, wordCounts) with a plain in.read(array). Each word is then read into a char array the same way. Neither call promises to fill the array: it can return after fewer bytes or characters, and the rest stays zero. For the byte tables I'll switch to readFully, which loops until full and throws at end of stream, since `in` there supports it. The word reader only has read(char[], off, len), so I'll loop myself, adding each count and stopping when the array is full or a read returns a non-positive count. A word cut off by a truncated stream then keeps the characters that did arrive, and the loop ends early.

For the level stars, the first star takes the mode bit 1 path. The second and third compare score against hiscoreScores[1] and hiscoreScores[2]. Those indices look wrong for the flag-2 and flag-4 modes. Probably the table keeps several entries per mode, so the right comparison targets are hiscoreScores[3] and hiscoreScores[6]. I still need to confirm that layout against where hiscoreScores is filled and saved before I rely on it.

The reset routine deletes BBQTHISC, BBQTHILV and BBQTSETT but not BBQTSUBM, so I'll delete that one too inside the same try block. On load, settings[1] is copied into lowMemory, but settings[0] is never copied to GameUtils.volumeLevel. That means a stored volume is ignored until the player changes it again, so I'll assign it there. Tests should check that a stream delivering data in small pieces still gives complete tables and words, that stars for the second and third modes follow the corrected entries, that a reset clears BBQTSUBM, and that volumeLevel matches the saved setting after loading.